Several Rx callbacks still name their list parameters and locals with generic names like arrayList and arrayList2. That hides what each list holds and makes the empty-list handling harder to follow. The names should say what each list is, with behaviour left unchanged.

In LiveReviewListConsumer.accept, the parameter arrayList is the list of LiveReviewItemBean for the review screen. The method builds a LiveReviewUiBean, sets the tab title, hides the right button, clears the empty flag and hides loading. If the list is not empty, it goes into getLiveList(). If it is empty, only getShowEmpty() is set to true and the live list is left unset. The name arrayList only repeats the type. I am renaming it liveList to match the getLiveList() target. I am not adding a null check or restructuring the branch, because this change is only about clarity.

The same cleanup applies to the neighbouring consumers and combiners: canUseList and usedList for the coupon lists, heldAgreements in both the agreement function and its combiner so the two read as one flow, and rowItems for the skill items. A rename cannot alter behaviour. It is enough that the module compiles and that the existing empty and non-empty checks on the live list still pass.